The ad load controller's listener callbacks for loaded, failed, error and shown report to the ad log reporter using method names that probably do not match the methods the reporter actually provides. The class should call the reporter's real entry points with the same arguments, so that it builds and these ad lifecycle events still get logged with their ad position.

Inside the anonymous listener in AdLoadController, four callbacks report through AdLogReporter. On load, when isFlag1Set() is true, it calls reportLoaded with the ad position and getLoader(). On failure, under the same flag, it calls reportFailed with the position and message. onAdError calls reportError with the position and the AdError2. onAdShown calls reportShown with just the position. Since no other file changes, AdLogReporter probably already exposes methods named by what they take rather than by lifecycle stage: reportLoaderEvent, reportPositionEvent, reportSceneEvent and logStringEvent. The lifecycle-style names most likely do not resolve there. I still need to check that each target's parameter types fit the arguments at each site.

The smallest fix is to repoint each call site and keep the arguments as they are. Adding lifecycle-named wrappers to the reporter would touch a second file for no gain. Everything around the calls stays as it is: the isFlag1Set() guards, handleError running before super.onAdError, and trackLoad being handed to ThreadUtils2 before super.onAdShown. A test should drive each callback and check that the matching reporter method gets the ad position and the right second argument: the loader, the message, or the error. It should also check that load and fail do not report when the flag is off.